Several things go wrong in the AI chat screen around restarting and regenerating. After the user confirms "重新开始", the stored conversation is cleared, but the open chat still shows the old lines. If the user sends a line and its reply has arrived, restarting in the same visit should still work. Regenerating a reply should leave only the new reply in the list, not the old one as well. And if the reply comes in through polling before the send request answers, the chat should still accept and answer the next line. The tests need to pin down each of these.

Today the fragment handles an empty first page by updating the cursor and nothing more. When a restart clears the conversation on the server, the reload returns no messages, so the adapter keeps showing the old ones. The restart action is offered only while lastMsgId is empty. lastMsgId is set from a non-blank msg_id when a send succeeds, and nothing clears it once the reply arrives. So after one exchange in this visit, restart stays held back. In the regenerate path the request's success handler is onMessageRequestSent, the same one used for a normal send. That probably explains why the old AI reply can stay in the list next to the new one.

My plan in the fragment has three parts. An empty first page with an empty keyword resets messages and calls replaceData, so the list empties. A search with no results keeps its current behaviour. When a complete reply arrives (is_stream_reply not true), lastMsgId is cleared, but not for stream chunks. Otherwise a partial chunk would reopen the restart action while the answer is still arriving. Regenerate gets its own success handler, onRegenerateSent, so that it does not share the send path. I prefer this to relaxing the restart guard itself, because the guard still does its job while a reply is outstanding.

One edge case is ordering. The IM poll runs every second, so a reply can be processed before the send request's callback. That callback then sets hasPendingMsg and lastMsgId again, after the reply has already cleared them. I need to check whether the chat then blocks or mistracks the next line, and whether that handler needs a guard. The test should catch it either way. FakeServer.slowNext delays send_msg_to_ape by 1500 ms. The test waits, checks that both lines are listed, then sends another line and expects its echo reply last.

For the tests, I pull the tap-and-confirm sequence into a restart helper so it can be reused. The existing restart test also asserts that the open chat lists nothing afterwards. A new test sends a line in this visit, restarts, and expects an empty list and empty storage. The regenerate test asserts that the listed items are exactly the user's line followed by the new reply. That catches the old reply if it is left behind.